In ConfigureActivity's delete-device request, the OkHttpClient builder is held in a variable named getUrl. The name suggests a URL or a getter, not a client builder, which misleads readers. Give it a name that says what it holds, and leave the request's behaviour as it is.

Right now the method builds a Request carrying the device_key and is_del=1 parameters. It then creates an OkHttpClient.Builder stored as getUrl, sets a ConnectionPool of 5 connections kept alive for 10 minutes, builds the client and enqueues the call. The name getUrl reads like a method or a URL string, so someone skimming could think the request URL is built there. I rename the variable to clientBuilder, which matches how OkHttpClient.Builder is normally referred to. I use the same readability pass elsewhere, for example fixing the misspelled listener field in the debug popup.

The variable is only used to set the pool and call build(), so the rename touches just those three lines. The pool settings and the enqueue callback stay exactly as they are. Nothing observable changes, so no new test is needed. The existing delete flow should still send the same request.